Offline map downloads can fail or cover the wrong area. Today the region is built straight from whatever coordinates the caller passes, which may not form a valid closed polygon. Downloads should reliably cover the whole area spanned by the given points.

In OfflineMapManager, the TileRegionLoadOptions geometry is currently built as Polygon.fromLngLats(listOf(coordinates)). It uses the caller's points directly as the outer ring. A GeoJSON ring has to be closed, with the first point repeated last, and it needs at least four positions. Callers probably hand over a few corner points or an unordered set, so the ring can be open, self-intersecting, or degenerate. The tile region may then be rejected or come out smaller than intended.

I'll take the min and max of longitude() and latitude() across coordinates. From those I build an explicit closed rectangle running west-south, east-south, east-north, west-north, and back to west-south. That makes the ring valid and order-independent, and it always covers every input point. The cost is some extra tiles when the input isn't rectangular. Keeping the caller's shape and only appending the first point would still leave bad ordering unhandled. Edge cases: an empty list makes minOf throw, so callers probably need checking. Regions crossing the antimeridian would wrongly span the globe. A test should check that the geometry handed to TileRegionLoadOptions is the closed bounding box for unordered inputs.